Screens built on the shared sticky-section group fragment show an empty list. The recycler has no layout manager, so nothing is laid out. Each subclass would have to remember to set one. The base class should give every such screen a working vertical list, so subclasses only need to supply their adapter.

AbsQuiGroupFragment exposes the QMUIStickySectionLayout through getRecyclerView() and the recyclerView property. Nothing in the class assigns a layout manager, so a subclass that only sets an adapter gets a RecyclerView that never lays out its items. The fix belongs in the base class, since every group screen wants the same vertical list.

I'll override delayInit(savedInstanceState), call super first so the base fragment finishes its setup, then set getRecyclerView().layoutManager to a LinearLayoutManager built from the activity. I could set it in each subclass instead, but that repeats code and is easy to forget. Putting it in delayInit probably makes sure the view exists by then; I still need to check that AbsFragment calls delayInit after the view is inflated. I also need to look for any subclass that sets its own layout manager later, because that one would simply replace this default. A test should show that a subclass which only sets an adapter renders its sections vertically.